The settings screen registers with EventBus when it is created but never unregisters. It also creates a dedicated single-thread executor for clearing the cache that is never shut down. Each time the screen is opened and closed, the activity and its thread can stay alive. Both should be released when the screen is destroyed.

Right now SettingActivity calls EventBus.getDefault().register(this) during creation and never unregisters. The EventBus singleton therefore keeps a reference to every destroyed instance, and events may still be delivered to dead activities. The scheduler field wraps Executors.newSingleThreadExecutor() inline, so nothing holds the executor and it can never be shut down. Once it has run a deletion, its worker thread lives on after the activity is gone, one more per visit that clears the cache. I'll keep the executor in a final field, build the Scheduler from it, and add an onDestroy override that unregisters from EventBus, shuts the executor down, and then calls super.

I'm choosing shutdown() over shutdownNow() on purpose. If the user taps clear-cache and leaves the screen, the deletion already queued or running still finishes instead of being interrupted partway. After shutdown, any new submission would be rejected, but nothing should submit once the activity is destroyed. Whether the delete subscription posts results back to a finished activity still needs a look. A test should check that the activity is no longer registered with EventBus after destroy and that the executor reports it is shut down.